When an RxJava 3 Observable is turned into LiveData with `asLiveData()`, a source that emits as soon as it is subscribed to, such as a BehaviorSubject, does not deliver its current value to LiveData observers. The LiveData should receive that initial value like any later emission.

Right now `asLiveData` wraps the RxJava 3 source in an RxJava 2 Observable. Inside the wrapper it subscribes to the v3 source first and only then calls `observer.onSubscribe`. A BehaviorSubject pushes its current value synchronously during `subscribe`, so `onNext` reaches the downstream observer before `onSubscribe` has run. As the comment I'm adding puts it, the value is handed on only after onSubscribe, so that first emission is lost.

The fix is to reverse the order: call `onSubscribe` before subscribing. That creates a problem, because the disposable passed downstream has to cancel an upstream subscription that doesn't exist yet. I'll use a v3 `SerialDisposable` as a holder. Downstream gets `Disposables.fromAction { disposable.dispose() }`, and the real subscription is put in with `set` afterwards. If downstream disposes during `onSubscribe` or during the first synchronous emission, `set` on an already-disposed SerialDisposable disposes the new subscription right away, so it doesn't leak. A test should subscribe the LiveData to a BehaviorSubject that is seeded with a value and assert that the value arrives, and probably also check that disposing the LiveData subscription cancels the upstream.